The inverse-distance interpolation routine in Results2gnuplotTrianglesPolarRelative still casts every element read from x_data, y_data and z_data to Double. The casts are redundant noise that makes a dense formula harder to read. Remove them so the code stays readable and matches modern generic Java style, with the result unchanged.

The weighting loop reads x_data.get(a), y_data.get(a) and z_data.get(a) and wraps each one in an explicit (Double) cast before calling doubleValue(). The cast is repeated four times in one expression. If these collections are declared with a Double type parameter, probably as List<Double> or similar, the casts add nothing. I still need to confirm the declarations, because without the generic parameter get() returns Object and dropping the cast would not compile. Once that is confirmed, I drop the casts and call doubleValue() directly.

I am keeping the explicit doubleValue() calls instead of relying on auto-unboxing. That keeps the edit small, leaves the arithmetic unchanged, and makes the numeric conversion visible. Behaviour stays the same, including a null element, which still throws NullPointerException. Tests should show that the interpolated value, sum/tot, is identical for a fixed set of points and a fixed power.